The repository's in-memory cache of loaded data is not thread-safe. Results from several background loads can create or write the map at the same moment, which can lose entries or corrupt the map. Cache reads and writes need to stay consistent under concurrent loading.

Right now processLoadedData lazily creates mCachedObjects as a plain LinkedHashMap when it is null, then puts the value under its key, overwriting any earlier one. Loads probably finish on background threads. Two threads can both see null, and each creates its own map, so one thread's entry is lost. Two threads can also put into a LinkedHashMap at once, which is unsafe and can break its internal links. Readers on other threads may also never see the newly assigned field.

I am making processLoadedData synchronized so creating and filling the map happens as one step. I am making the field volatile so readers see the assignment. I am wrapping the map in Collections.synchronizedMap, because paths like clearKey probably touch it outside this method. That keeps insertion order. It also avoids ConcurrentHashMap, which would drop ordering and reject null values. Still to check: any iteration over the map needs to hold the map's own lock, and a null check followed by a read of the field elsewhere may need a local copy. A test should run many concurrent calls with distinct keys and assert that every entry is present.